The setting presenter's method names and parameters don't describe what they do. `saveSetting` actually reserves a live class, `updateSetting` records a live watch, and `toggleSetting` loads recommended shops. Their parameter names are misleading too. Anyone reading the fragment or contract code is misled, so the names should say what each call actually does.

Right now `ItemPresenterImpl` implements `SettingContract.SettingPresenter`, but its names say something different from its behaviour:
- `saveSetting(className, LiveRoomId)` forwards to `model.reserveLive`.
- `updateSetting` forwards to `model.recordLiveWatch`.
- `toggleSetting(subjectId, needLoading)` forwards to `model.getRecommendedShops`.

The interface makes it worse by calling the parameters key, value, position and shouldEnable. I'll rename each method after the model call it wraps, and name the parameters liveClassId, typeId and examId. Writing a comment to explain the old names would leave call sites like `presenter.saveSetting(data.getZhiBoTableId(), 0)` still confusing, so a rename is better.

Behaviour stays the same:
- `showLoading` is still called unconditionally for the two live calls.
- It is still called only when needLoading is true for the shops call.

The contract interface and its Javadoc have to change together with the callers in `CourseItemFragment`, including the comment that mentions `saveSetting` as the EmptyBean reply. Other implementers of the interface probably exist and still need a look. A test should pin down that each method reaches the right model call with its arguments unchanged, and that loading is skipped when needLoading is false.